DateWheelAdapter still calls old time helpers, TimeUtil.formatWithLocale and TimeUtil.currentCalendar. The shared time utility now exposes a different API, so those calls need moving to it. The adapter should keep formatting dates in the China locale and keep labelling "today" from the app's clock.

Right now formatDate passes the calendar's millis, the pattern and Locale.CHINA to TimeUtil.formatWithLocale. setTodayLabel builds todayDate from TimeUtil.currentCalendar() when the label is non-empty, and clears it to null otherwise. In the new TimeUtil, format(long, String, Locale) covers the locale case and uses the default time zone. getCalendar() returns a default-zone Calendar set to currentTimeMillis(), which follows the server offset once syncTime is called. So these are direct renames. I keep Locale.CHINA explicit, the same way CrcLocalStorage.formatTime does, and leave the rest of the adapter's logic alone.

I still need to check that the old helpers behaved the same way, especially whether currentCalendar already used the server offset and which time zone the old formatter used. If either differed, "today" or the labels could shift. The other callers of the old names need moving as well. A test should check that the today item matches getCalendar()'s date after syncTime, and that the labels use Chinese weekday names.